The ad-related runnable and listener classes carry noise: meaningless parameter names like i, f, s and j, dead local copies of fields that are never used, and clumsy explicit StringBuilder chains. Clean them up for readability without changing what they do or display.

In BonusToastRunnable the constructor takes parameters named i and f, and run() copies owner, idx and bonus into locals that are never read. It then builds the toast text through an explicit StringBuilder chain, appending "Bonus ", the bonus value and " coins!". None of this affects behaviour. It just makes the class harder to read, and the sibling classes PlacementRunnable, UserNameClickListener and ShowAdRunnable have the same habits.

I rename the constructor parameters to index and bonus. Since bonus now shadows the field, I assign it with this.bonus, while idx can stay a plain assignment. I drop the unused locals. The toast becomes plain string concatenation, which gives the same text for a float, so the message stays "Bonus <value> coins!" with Toast.LENGTH_LONG on owner.activity. The idx field is still stored but still unused, and I leave it there. The sibling classes get the same treatment. A test, if any, should only confirm that the toast text and duration are unchanged.